When editing a patient, typing an age that is not a number, or one too large for an int, makes saving fail with an uncaught parse error. Instead, the user should see the "请输入患者年龄" prompt, and no update should be sent.

In editPatient, a CreatePatientAB is built and its age is set straight from Integer.parseInt(patientAge.get()). The only guard before this is saveCommand, which checks that the field is not empty. So any non-numeric text, or a number outside int range, throws NumberFormatException out of the view model instead of being treated as bad input. I plan to catch NumberFormatException around that one parse, show the existing age prompt with ToastUtils.showShort, and return before the name, phone and sex are set. Returning there means nothing gets sent. I'm choosing this over adding a numeric check to saveCommand because the parse is the step that actually fails, and a check there would also cover overflow. Reusing the same prompt text keeps the message consistent.

A test should show three things. A non-numeric age gives the toast and sends no request. An over-large number does the same. A valid number still saves as before.